In ImageDownloadTask.onSuccess, the varargs parameter is called `spec` and each loop item is called `i`. A reader would expect the reverse: `i` looks like an index, and `spec` looks like a single item. The names should say what they hold, so the image-loading loop reads plainly. Behaviour must stay exactly the same.

Right now onSuccess receives `ImageSpec... spec` and walks it as `for (ImageSpec i : spec)`. The body reads `i.imageViewRef` and `i.file`. The code works, but the names are swapped in meaning. `i` suggests an integer index, and the singular `spec` names a whole collection. This is the same kind of naming cleanup I'm doing elsewhere, for example `drac`/`doit` becoming `reader`/`spec` and `view` becoming `container` in the pager adapter. So I'll rename the parameter to `specs` and the loop variable to `spec`.

It is purely a rename. The null check on `imageViewRef`, the skip when the weak reference has been cleared, the decodeFile call, and the failed-decode branch all stay as they are. That includes the existing behaviour where a failed decode ends the loop. No callers change, because varargs parameter names are not visible to them. No new test is needed, and existing behaviour tests should pass unchanged. I only need to make sure every use inside the loop is updated, so no stale `i` remains.